Two bugs on the approval to-do screen. A comment typed for one approval action carries over into the next action the user opens. Also, once a list has come back empty, applying a filter leaves the empty placeholder on screen and the list hidden. Each action should start with a blank comment, and filtering should bring the list back into view.

When a row's operation is chosen, the handler records selectedInfo and selectedOperate and then branches on operate.operateType to build a dialog. It never touches the comment field, so whatever was entered last time stays there and could be submitted with an unrelated approval. I'll reset comment to an empty string right after the two selections are recorded and before the when branch. That way every branch, including "REQ" where the early exit skips the dialog when there is no context, starts clean. Clearing it after a submit instead would miss dialogs the user cancels.

In the filter path, once the guard passes, the code sets hasFilter and calls loadTodoList. If an earlier load showed the flEmpty placeholder and hid mRefreshLayout, those views stay that way. Before loading, I'll hide flEmpty and show mRefreshLayout using requireView(). I should check whether the load callback turns flEmpty back on when the filtered result is also empty, because that is probably what keeps the empty state correct. Tests should check two things: opening a second operation gives an empty comment, and a filter applied after an empty result hides the placeholder.